Saving and editing documents in the document view misbehaves in two cases. Changing the projection text without reloading wrongly decides whether the shown documents were read with a projection. Documents whose _id is an embedded document cannot be matched when saved, edited or reread. Both should just work.

Right now saveDocument checks projectionBson(), which reflects whatever is typed in the projection field at that moment, not the projection the shown results were actually read with. If a user types a projection that fails as "Invalid JSON" and the apply does not reload, the projected documents still on screen could be judged as unprojected. If a user clears the projection without reloading, a partial document would be treated as whole and written back by replaceOne, dropping the fields that were not shown. I will store the projection in a readProjection field at the point where results.setDocuments is called, and check that instead.

Separately, filters use document.getIdValue(). That probably does not give the driver an embedded _id as a Document, so such documents do not match. I will add an idOf helper that converts the id field through DocumentConverter.toValue, and use it in saveDocument, in the field update, in reread and wherever else an _id filter is built.

The tests should pin two cases. After an invalid projection is applied, saving a projected document still throws. Inserting a document with _id {n: 3} must be found again with that same _id.